The second popup menu on the home screen holds facilities such as the equalizer and visualizer toggles, song info, and playlist scrolling. Yet its field, show method and click listener are named for "playback" or "settings". The names should say "facilities", so the code matches what the menu actually offers and stays easier to follow.

In this file, TogglePanelTask keeps a reference to the menu's click listener, now typed SettingsMenuItemClickListener. Its run clears uiHandler callbacks, dismisses the activity's playbackMenuPopup and then menuPopup, and flips equalizerEnabled. Its behaviour is fine. What is off is the naming. The menu it belongs to is really a facilities menu, covering the equalizer, visualizer, song info and scroll actions, not a playback or settings menu.

I'm renaming the listener type to FacilitiesMenuItemClickListener and the popup field to facilitiesMenuPopup here. The same rename has to reach HomeActivity, where showPlaybackMenu becomes showFacilitiesMenu and playbackMenuOpen becomes facilitiesMenuOpen, and the listener class itself. It also has to reach every sibling task: ScrollToBottomTask, ToggleServiceTask, ResetToTopTask, ResetToSavedPositionTask and SongInfoTask, including its comment. The dismiss order and the equalizer logic stay the same. There is no new behaviour to test, so a successful build and a manual check that the equalizer toggle still closes both popups should be enough. I'll also search the project for any leftover references to the old names.